On the FTP screen, opening the edit dialog for a saved connection gets password visibility backwards. When the screen hides the password, the dialog shows it in plain text, and when the screen shows it, the dialog masks it. The dialog should open in the same state as the screen: hidden when the screen hides it, shown when the screen shows it. It must still be filled with the entry's username and password. Getting this wrong exposes the password on screen when the user expects it to be hidden.

In DialogManager, the block that sets the password field's transformation method and the eye icon together runs under `if (_showPassword)`. That branch applies `PasswordTransformationMethod`, so the field is masked exactly when the caller asks for it to be shown. The other branch presumably leaves it as plain text. The condition is inverted. The fix is to test `!_showPassword`, so masking happens only when the password should be hidden.

I keep the structure that sets the transformation method and the eye icon together, as the existing comment describes, so the two cannot drift apart. Flipping the condition also changes which drawable the icon gets in each state. That branch probably set the hidden-state icon, since it masks the field, but I still need to check that each drawable matches its state after the flip. I could instead invert the value at the call site in FtpActivity. But the flag is named for "show password", so the fix belongs where the flag is read. Any other callers of this dialog probably pass the flag with the same meaning, and they get the correct behaviour too.

The test goes in FtpActivityTest. It builds FtpActivity with an FtpConnectionEntry extra whose username is "user" and password is "pw". It runs twice, first with the password hidden and then with it shown, toggling `ftpPasswordVisible` between runs. Each run clicks `ibEdit`, takes the latest dialog, and checks that `dialog_edit_name` reads "user" and `dialog_edit_pwd` reads "pw". It also checks that the password field uses `PasswordTransformationMethod` exactly when the password is not shown, then dismisses the dialog.